The certification-type flow (P9) in the host app is covered only up to the prerequisites screen. An account that already meets the prerequisites should go on to the materials step, with the ID-photo upload and a submit action. Nothing checks this hand-off yet, so it could break unnoticed.

Today CertifiedTypeTest has one case. It starts on the centre, opens the image-works entry, picks "原创作者" and waits until "基本信息审核" appears. Then it checks the prerequisite rows: 实名认证 reads 未认证 and 手机号绑定 reads 已绑定. That only covers a user who is still missing a real name. The other branch, where the prerequisites are met and the flow moves to the materials step, is never driven in the host. The other certification test notes that the pictures come from the gallery and no longer says the host lacks it, so the host can probably reach that step now.

I'll add a second test that uses the seeded account 13800000003, which has a real name, a bound phone and a first published work. I need to confirm the stub backend actually seeds it that way. The test follows the same path, but the tap waits for "手持身份证" in place of the prerequisites title, and then it asserts "上传资料" and "提交". It stops at the screen being reachable and does not submit. I'm also widening the class doc comment to cover the new step.